Analytics calls are split across two entry points. Some click handlers go through AnalyticsTracker, others through AnalyticsLogger, and the method names differ too (logEvent, track, log). Every analytics event should go through AnalyticsLogger.logEvent, so that event logging has one consistent API. The event names sent must not change.

In ClickActionListener, the FinanceServiceFragment branch imports app.analytics.AnalyticsTracker and calls AnalyticsTracker.logEvent with "OD_" plus the mapped product code plus "_v1". It does this before reporting through ReportTracker. Other listeners call AnalyticsLogger, but under different method names such as track and log. The project wants one logger, AnalyticsLogger, with logEvent as its single method. So here I switch the import to app.analytics.AnalyticsLogger and the call to AnalyticsLogger.logEvent. The string expression stays exactly as it is: FinanceHelper.mapBankCode(financeServiceFragment.productCode) wrapped in "OD_" and "_v1". The ordering also stays, with the event logged before reportColumnsVarargs and before the detail opens, and the comment still describes it correctly.

I am renaming at the call sites instead of keeping AnalyticsTracker as a forwarding alias. An alias would leave two names in use, which is the problem itself. The same swap is needed in every other listener that uses AnalyticsTracker or the old method names. I should search the project for leftovers before AnalyticsTracker is dropped, probably including Kotlin callers. A test should check that clicking the finance overdraft item logs "OD_<mapped code>_v1" through AnalyticsLogger, with the report arguments unchanged.